In the study search screen, typing quickly fires one request per edit. The list then shows whichever response lands last, so a slow reply for an older query can overwrite the results for what is actually in the box. Results should always match the current input text.

Right now each non-empty edit in onTextChanged calls ApiClient.searchJobs with the current key. Both the success and fail callbacks update jobAdapter unconditionally: a non-empty list replaces the data, and an empty list or a failure shows the empty view. Nothing ties a response to the text that produced it. If an earlier request finishes after a later one, it wins. A late response can even repopulate the list after the user has cleared the field.

The simplest fix is to check, at the top of both callbacks, whether key still equals aetSearchInput.getText(), and to drop the response if it does not. TextUtils.equals compares the CharSequence content, so the Editable works fine. I could cancel in-flight requests or keep a request counter instead. The text check needs no extra state and also covers the cleared-field case, because an empty field never matches a non-empty key. I also need to update the comment in onTextChanged.

A test should type "a" then "ab", deliver the "ab" response first and the "a" response second, and check that the list still holds the "ab" results. It should also check that a late failure for a stale key leaves the current results visible.